The question detail screen keeps its state in fields whose names don't match how they are used. `pageIndex` and `pageSize` hold the string ids of the success and failure toasts for follow, adopt and like actions. `loadMode` is really a load counter that doubles as the next page to request. `pendingRequest` holds the voice-clip player. Anyone reading the click handler or the callbacks gets misled about what each value means. The fields should get names that describe their actual purpose, with comments to match, and the behaviour should stay exactly as it is.

In the click callback, tapping follow, adopt or like writes two string resource ids into `activity.pageIndex` and `activity.pageSize` and then calls the matching `QaApi` method with `activity.detailCallback`. That action callback reads the same two fields back in `onSuccess` and `onFailure` to choose which toast to show. It also checks for `caina_success` to mark the question adopted. Separately, tapping a `RelativeLayout` lazily creates a `RecordPlayer` in `activity.pendingRequest` and plays the clip. The code works, but the names describe paging and a network request, so it reads like something else entirely. On the activity, `loadMode` is incremented after each load and passed to `getQuestionAnswers`, so it is effectively the next page number.

I'm renaming rather than restructuring. One option is to pass the message ids into a per-call callback instead of keeping them on the activity. That would touch the shared `detailCallback` and the ordering between setting the fields and firing the request, which is more risk than this cleanup warrants. So the new names are `successMsgId`, `failureMsgId`, `curPage` and `recordPlayer`. Every use has to change at the same time: the activity declarations and their Chinese comments, `onPause` (which stops and clears the player), the `0 == curPage` progress check, the load callback's refresh and append branch and its increment, the action callback's doc comment, and every write in this click handler. The old fields must not survive alongside the new ones, or a missed read would silently see 0 and show no toast.

Tests should confirm that each action still shows the right success and failure toast. Adopting should still set status to -1 and block further adopt taps. The first load should show progress and later loads should append. Pausing should still stop playback.